The achievement calculation in the service is hard to read and easy to get wrong. Several locals have names that mislead. One called "current time" actually holds the start of today. A counter named for "over 2h" counts projects over one hour. Others are opaque, like `quote` and `pomosCountedStay`. Session types and result codes are compared against bare numbers (0, 1, 3, 4), so the rules behind each achievement can't be read from the code. I'd like the code to say what it means, with every achievement awarded exactly as it is today.

The stats loop in AchievementsService works, but its names fight the reader. The day count starts from `currentTimeMsec`, which is `startOfDayOf(now) * 1000L`, so it is midnight of today, not the current time. The comment above `mSecSinceEverything` already explains the logic in terms of "the end of today". With the variable renamed to `todayStartMsec`, the expression today-start plus 86400000 minus earliest reads the same way the comment describes it.

Three counters have misleading or empty names. `quote` counts type-0 sessions whose result is 3 or 4, and achievement 7 is awarded at the tenth. I'll call it `voidedOrPartialCount`. `pomosCountedStay` is incremented in the branch that logs "through midnight", and together with `workBeyondMidnight` it gates achievement 14 at five or more. `pomosPastMidnight` says that. `moreOver2h` is the worst case, because the test is `valueAt(i) > 60 * 60`, which is one hour, and the comment says 3600 s. I'm renaming it to `projectsOverOneHour` to match the comparison rather than changing the threshold. Changing the threshold would alter when achievement 12 is earned, and that is not the goal.

The magic numbers are the other half. The filter `getType() != 0 || getResultCode() != 1` hides the fact that only completed work sessions count, and the inner check on 4 or 3 hides which outcomes feed achievement 7. I'll compare against named constants on Pomodoro: `TYPE_POMODORO`, `RESULT_COMPLETED`, `RESULT_PARTIAL` and `RESULT_VOIDED`. If they don't exist yet, they have to be declared there with exactly the values 0, 1, 4 and 3. The mapping is the risky part. Swapping partial and voided would be harmless inside this particular OR, but it would be wrong anywhere else the constants are used. So I need to check the values against wherever result codes are written, and the pairing also still needs a look. Named constants are better than strengthening the comments, because the compiler ties every use to one definition. The project-status checks in WorkUnitChangeView get the same treatment with Project's status constants, and the same kind of renames, such as `selectedPosition` for what is really a spinner index.

The edge cases are exactly the ones the current code already has, and none of them may move. The voided/partial count stops once `earnedIds` contains 7. `statsDays` still drops a partial first day through integer division. Achievement 12 still requires more than two projects in the map and more than two of them strictly over an hour. The midnight count still feeds a `>= 5` test. Renaming locals doesn't touch these comparisons. Only their operands' names change.

Nothing outside this method reads these locals, so the renames are self-contained. The constants are the only cross-file dependency, and it's worth grepping for other bare 0/1/3/4 comparisons on sessions while I'm at it.

Because this is meant as a pure refactor, a test should pin down behaviour rather than the new names. Ten type-0 sessions with result 3 or 4 should award 7, and nine should not. Five completed sessions crossing midnight, with `workBeyondMidnight` set, should award 14. Three projects each just over 3600 seconds should award 12, and exactly 3600 should not. Earliest at midnight two days ago should yield 3 stats days, and 10:00 two days ago should yield 2.